The condition-detail screen's row code still depends on the old `KeyValueRecord` type in `com.evdavel.models`. Other code is moving to a single key/value model in `com.evdavel.model`. The tap-to-call listener and both adapters should use that shared type, so there is one row model and the tap-to-call behaviour stays the same.

`ConditionDetailClickListener` casts the tapped item from `parent.getItemAtPosition` to `KeyValueRecord` from `com.evdavel.models`. It then reads `kvr.value` to decide whether to offer a call. The rows in that list are probably built by `ConditionListDataActivity`, which is switching to creating `KeyValue` objects. Once that happens the old cast would fail with a `ClassCastException`, or stop compiling if the old class is deleted. Changing only the listener's import and cast type is enough, because the shared type keeps the public `key` and `value` fields.

The skip logic for "Not Provided" and blank values stays untouched, and so does the dialog. I'll update the header comment so it names the new type.

`ConditionDetailAdapter` and `PhoneNumberAdapter` need the same switch. I should still check for any other code that builds or casts `KeyValueRecord`.

A test should tap a phone row backed by a `KeyValue` and check three things:
- a real number produces the dialog;
- "Not Provided" and blank values produce no dialog;
- the raw, unformatted value reaches `CallConfirmListener`.